Every test suite signs alice in its own way. StartTest keeps a full sign-in helper (tokens, then accounts, then the chosen account) that NewsTest and OfflineTest reach into across packages. MaterialActivityTest, QuizSteps and CoursesTest each copy a partial version that fetches tokens but never loads the accounts. Sign-in for tests should live in one place, shared by all suites and matching what the login screen does.

Right now StartTest.signIn is a public static helper. It runs OAuthController with the login and password and waits for "tokens". It then sets login, acc and a "password" pass in Prefs, runs LoginController with the OAuth token and waits for "accounts", and finally sets the X account id. The other suites either call it through StartTest, which ties unrelated packages to the start test, or repeat the OAuth step inline and set the account id directly without the accounts request. That drift also produces small differences. QuizSteps sets the login before the tokens request, and MaterialActivityTest swallows OAuth errors and only waits for a non-empty token.

Every one of these suites already extends AppTestBase, which holds waitFor and the server setup. I'll move signIn there as a protected static method, with the OAuthController and LoginController imports moving with it, and delete it from StartTest. Each suite's own wrapper then delegates to it, and each keeps only its extra Prefs such as XAccountIdOld or the current course. One complication is CourseJobsTest. It statically imports CoursesTest.signIn, and that import probably becomes ambiguous with the inherited overload, so it should call CoursesTest.signIn explicitly. The existing suites passing unchanged is the check that the shared path now also runs the accounts request for them.